Several of the app's async tasks and listeners carry small bits of clutter. Their @Override annotations have trailing comments naming the overridden framework type, and some code calls toString() on values that are already strings. I want these tidied across the code so it reads cleanly and stays easy to maintain, with no change in behaviour.

In AdFetchTask, each of onPreExecute, doInBackground and onPostExecute has an @Override followed by a comment naming android.os.AsyncTask. That comment adds nothing the annotation and the class declaration don't already say. In onPostExecute, the raw response is saved with PrefsHelper.putString using this.response.toString(). The call is probably redundant, since the value is a string and putString receives it as one. The same patterns appear in StickerLoadTask, DatabaseCopyTask, AdImageCacheTask, the click listeners and the More activities, so I'll clean them all in one sweep rather than file by file.

I'll drop the comments and pass the response directly, keeping the save before parsing so the stored data is unchanged. One edge case needs a check: if the response field could ever be null, toString() would throw, while passing it straight through would not. I should confirm how that field is declared and assigned before relying on the two being equivalent. There's no new logic to test. A build plus a quick run of the splash ad fetch, checking that "splash_ad_data" still holds the same JSON, is enough.